The home history space thumbnail calls RoomDetailActivity.showRoomDetail, RoomConverter's room conversion and CommonAsyncImage with argument names and call forms that no longer match their current signatures, so the screen doesn't compile. It needs to match the APIs as they now exist so history taps keep opening room detail.

In the thumbnail's click handler, the room goes through RoomConverter.toRoom(room) as a plain call and is passed to showRoomDetail with a fromEvent argument. The image is drawn with CommonAsyncImage(imageUrl = ...). Other callers now pass fromEventProperty to showRoomDetail and ReservationDetailActivity.start. The recycler adapter calls raw.toRoom() after importing RoomConverter.toRoom, which suggests toRoom is now an extension defined inside the RoomConverter object. CommonAsyncImage probably takes url rather than imageUrl, and I still need to check its signature.

Here I'll wrap the conversion in with(RoomConverter) { room.toRoom() }. That avoids a new import and keeps the call explicit about where toRoom comes from. The adapter's import style would also work. The tag stays HOME_HISTORIES, and the image modifiers stay as they are. A compile of the module is the main check. A UI test would pin that tapping a history thumbnail opens room detail with the HOME_HISTORIES source and that the image still loads from room.imageUrl.